The `onSuccess` callbacks on the `ResponseHelper` instances in AddStudentActivity name their payload parameter `d`. Sibling activities use other cryptic names, such as `t`. The name tells a reader nothing about what the string holds, and it differs from screen to screen. The payload parameter should carry a clear, consistent name across these activities. That makes the response-handling code easier to read and compare, with no change in behaviour.

In AddStudentActivity, each anonymous `ResponseHelper` overrides `onSuccess(String d, String message)`. Two of these feed `d` straight into `GsonHelper`. The first converts it to a `StudentInfoEntity` for `setViewData`. The other converts it to a list of `RoleEntity` for the role lookup. The other two callbacks ignore the payload: one only dismisses the progress dialog, and the other dismisses it and then calls `getRoles()`. The one-letter name hides the fact that this string is the raw response data. Other activities such as NewRegisterTeacherActivity and PasswordForgetActivity use `t` for the same thing, so a reader has to work out the meaning again in every file. I will rename the parameter to `data` in all four overrides. I will leave `message` alone, because it is already descriptive. Renaming only the callbacks that use the payload would keep the inconsistency, so I will rename all of them.

This is a local rename of a parameter inside each override. The signature types stay the same, so `ResponseHelper` and its callers are unaffected. The only catch is updating every use inside a body, namely the two `GsonHelper.convertEntity`/`convertEntities` calls, and making sure no shadowing appears. The same rename belongs in the related activities so the name matches everywhere. No test change is needed beyond confirming the project compiles and the screens behave as before.